The teammate logic tracks each teammate's behaviour and the coach's behaviour as bare integers (0 through 5 for teammates, 4 for the coach's whistle cue). Reading the update, frame-initialisation, speed and drawing code means remembering what each number means, and the same numbers mean different things for teammates, the coach, the player and the goods. A typo or a renumbering elsewhere would go unnoticed. I want every teammate and coach state in this class referred to by a meaningful name, with game behaviour left exactly as it is.

Right now each teammate's `state` field is compared and assigned as a raw int. In the update loop, 0 walks toward the queue or the shot position, 1 idles in line, 2 runs off to the left, 3 plays the throw, 4 waits for `gameInfo.isCheckLife` to clear before switching to 3, and 5 means gone. `init_frame` and `setTeamateSpeed` switch on 0 to 3 to pick `speed` and `xStep` from `gameInfo.level`. `set_teammate_walk` turns 1 back into 0. The draw loop skips 5 and -1 and draws state 4 with the walking sprite by passing a literal 0 to `getTeammateSpriteIndex`. Where the coach is cued to whistle, `coacher.state = 4` appears in two places. None of this says what the numbers mean, and the coach, player and goods code each reuse 0 to 3 with different meanings.

I'll replace each teammate literal with a named constant in `GameConfig`: `MOVE_STATE` for 0, `JMP_STATE` for 1, `RUN_STATE` for 2, `SHOOT_STATE` for 3, `WAIT_SHOOT_STATE` for 4 and `NOTHING_STATE` for 5. The coach's 4 becomes `STAND_TO_WHISTLE`. The related coach and goods code is getting the same treatment, so `STAND_TO_CLAP` and the others should sit alongside these. A separate enum would be cleaner on paper. But `state` is an int read by other classes, compared with -1, and passed into sprite-index helpers as a number, so switching types would spread far beyond this file. Named int constants keep every call site and value the same.

The constants are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. Their values must match the old literals exactly, or saved behaviour shifts silently. `MOVE_STATE` has to be 0 here, and the goods code also uses it for its moving state, which is 0 there too. That sharing is worth a look before I lean on it. Within each switch the labels must stay distinct, and the compiler enforces that.

I'll keep -1 as a literal in the draw check. It marks a teammate that was never activated, and I don't want to invent a meaning for it in this pass. The existing comment about "States 5 and -1" still reads correctly, though it could later name the constants instead. The sprite call for the waiting state changes from 0 to `MOVE_STATE`. This shows that the second argument is a state, and that waiting teammates reuse the walk animation. I'll leave the `rank < 5` check and the loop bound of 6 alone, because those are a rank and a count, not states.

Other places need the same care. Wherever other classes set `teammates[ii].state` or `coacher.state` by number, they should use the same names, so that the two forms don't drift apart. The coach switch in particular should use the full set of coach constants, with 3 and 4 as the clap and whistle lead-ins, so it agrees with the values this class assigns.

Behaviour should be identical, so tests should pin down the mapping. I'll assert the constant values (move 0, jmp 1, run 2, shoot 3, wait-shoot 4, nothing 5, coach stand-to-whistle 4) and that `setTeamateSpeed` still produces the same `speed` and `xStep` for each state at a given level. A short simulated update should confirm that a teammate still walks to its rank slot and switches to idling, and that a runner leaving the screen still decrements `shoot_num` and is hidden once fewer than six shots remain.